The recent-read history DAO is exposed on the database manager under the misleading name gorDialogCountsDao. It suggests a dialog-counter table, but every call through it saves, updates, lists or deletes recent-read book records. Anyone reading DbSessionHelper or the tests has to already know that "dialog counts" means "recent reads," which makes the history code hard to follow and easy to misuse. The accessor should be named for what it actually serves, and every caller should use that name. Behaviour must stay exactly as it is, including the cap on stored recent reads.

Every recent-read operation in DbSessionHelper goes through dbManager.gorDialogCountsDao(). That covers saveRecentBook's lookup by book id and its update, the count taken before an insert, the single that loads the full list, deleteRecentReadData, the insert in saveRecentBookIfUnderLimit, and the follow-up update once book info has filled in the cover, description and author. The accessor is declared abstract on AppDbManager and returns ThemeDao. Nothing about this data is related to dialogs or counts, so the name itself is the whole problem. I'm renaming the accessor to recentReadDao and leaving the call semantics alone.

I considered also renaming ThemeDao, since that name is just as unclear for a DAO that holds insertRecentRead, getByBookId and similar methods. Doing so would ripple further through the project, though, and the accessor name is what callers actually read. So for now the return type stays ThemeDao. The abstract method on AppDbManager changes, and so does the override in the generated AppDbManager_Impl. That override keeps returning the cached _themeDao, so the instance and the queries are untouched. Some other code may still call gorDialogCountsDao; I need to search the project for it, because a single missed caller breaks the build.

Nothing here should change runtime behaviour. saveRecentBook still updates when getByBookId returns a non-empty list and otherwise counts rows on the io scheduler before inserting. saveRecentBookIfUnderLimit still returns early when the count is above 49. The fetch triggered by a missing cover or author still writes the row again through updateRecentRead. The existing tests are the right guard, once they are switched to the new accessor. The AppDbManager test checks that an update rewrites the row by id and leaves a single row. The DbSessionHelper tests check that saving the same book twice updates it rather than inserting a duplicate, and that the fifty-first distinct book is not stored.